The plan 828 screen (Varishtha Pension Bima Yojana) and several neighbouring activities are full of dead weight. Many locals are read from views and never used, string values are wrapped in needless conversions, and there are empty placeholders and counters that nothing reads. The IDE and compiler flag these as warnings, which buries the warnings that matter and makes the calculation code harder to follow. The code should read cleanly with these warnings gone. What users see must stay exactly the same: the validation messages, the premium chart HTML, the SMS text and the stored rows.

Each of the action methods in Plan828 follows the same pattern: View_Cal, the chart method, the message method and the copy/PDF method. Each reads the form into locals: Age, Premium, PreMode, and usually name. Each also reads txtPreTex and txtPension into PreTax and Pension, and none of them ever uses those two. View_Cal also reads txtName into name, but it never checks or prints a name; its first check is the empty-age one. These reads only call getText().toString() on the views and feed nothing, so they can go without changing any branch.

The second kind of noise is String.valueOf applied to Premium, which is already a String from getText().toString(). That call can't return null, so String.valueOf(Premium) gives the same string back. The change covers four places: the Bonusrate2013.IC call in the HTML chart, the "SA:" part of the SMS, and the two Insert_ACopy calls. Passing Premium directly is equivalent. I'm leaving the String.valueOf calls around Math.round(...) and the (int)ReturnSt[...] casts alone, because those really do convert numbers to strings.

A few smaller items fit the same pattern. The agent spinner listener copies the selected item into a local AgtCode only to assign it to Common.Report_Agent_Code, and the cast can go straight into the assignment. In the copy method, pdf2 is an empty string concatenated between PPF and PlanShows.HTML_End, so dropping it leaves the page content unchanged. The HTML is still stored through the "urlCode" preference with commit() before Html starts, as the existing comment describes. I don't want to restructure anything beyond this. The validation chain, the minimum age of 60 and the calMat828 call all stay as they are, because the goal is fewer warnings, not new behaviour.

The same cleanup belongs in the other activities that raise these warnings. Agency_Add.ShowINtext reads every text field and the designation spinner into locals and then only queries the database by Acode. Fup_Pol and FUP_Online keep an lll row counter that is incremented and never read. New_Delete_ShortName computes a Dates substring it never uses and routes a return value through MSC. Several places use String.valueOf(int) or ""+ inside concatenations where plain concatenation gives the same text. Fup_Pol also has redundant (String) casts on toString() results. All of these are the same kind of edit.

One thing still needs a look once the locals are gone: whether txtPreTex and txtPension are still used anywhere else in Plan828. If they aren't, the fields themselves become the next warning, but they may be wired to the layout for display, so I'd check before touching them. The same goes for any view fields in Agency_Add whose only reader was ShowINtext.

For verification, the useful tests compare outputs before and after for fixed inputs. Use a sample name, an age of at least 60 and a purchase price. The chart HTML, the NewMSG text and the arguments passed to both Insert_ACopy calls should match character for character. Common.Report_Agent_Code should hold the selected spinner item after a selection. The validation messages should still fire in the same order for an empty name, an empty age, an age under 60 and an empty price. In the list screens, the "Total Policy Found" and "Total Lapsed Updated" labels and the numbered row prefixes should be unchanged.